The home view contract uses misleading method names. `showTestProgress` and `dismissTestProgress` actually wrap the device-contacts import, and `checkVisible` does not say what it checks; it reports whether the warning icon is showing. Rename these so the presenter reads clearly and future maintainers don't mistake real startup behaviour for test scaffolding.

Today the presenter calls `mRootView.showTestProgress()` before reading contacts from the device on a background scheduler. On both the success path and the error path it calls `dismissTestProgress()` before `setFirstOpen(true)` and `requestPermissionPhoneState()`. Later it returns early when `checkVisible()` is true. In MainActivity, `checkVisible()` returns whether `ivWarning` is visible, and false if `ivWarning` is unbound. The names hide all of this. I'll rename them to `showContactsProgress`, `dismissContactsProgress` and `isWarningVisible`, and update the comment beside the early return to match. I'll leave the behaviour alone, including the Handler post in the show method.

These are interface methods on the HomeContact view, so the rename has to land in three places together: the interface, the MainActivity overrides, and all four call sites in the presenter. Otherwise the build breaks. I still need to look for any other implementers of the view interface or test doubles that override these methods. No new test is needed. The build compiling, and existing tests passing with the same progress and warning behaviour, shows the rename is complete.